The easy-level play screen carries a few stylistic rough edges that make it harder to read than it should be. Stroke widths are written as casts of double literals, the default stroke colour is a raw hex value, and the touch handler declares a one-off local for the smaller dot spacing in both the down and up cases. The local's name suggests a half value, but it holds the full spacing. Tidy these so the code reads plainly and matches the cleanup being done on the medium and hard screens. The look and feel of the game must not change.

At present EasyPlayActivity sets mStrokeWidth through expressions like (float) 8.0, with 5.0, 6.0 and 7.0 used for the larger grids. It sets mStrokeColor to 0xff000000. In onTouch, the ACTION_DOWN case computes halfPvd as the smaller of xInterDist and yInterDist. The ACTION_UP case computes halfPvd1 the same way. Each is then multiplied by 0.60f to give the snap radius passed to isLinePointNearToPointsArray. None of this is wrong, but the double-to-float casts are noise. The hex literal hides that the colour is plain black. The "half" in the local names is misleading, because the value is the full minimum spacing, not half of it.

I'll write the widths as float literals (8f, 7f, 6f, 5f) and use Color.BLACK for the default colour. Color.BLACK is the same opaque black, so paint output stays the same. The hard screen is getting the same treatment, using Color.RED and Color.BLUE for its labels, so this keeps the three activities consistent. The file probably needs the Color import checked.

For the snap radius I considered two options. One is to rename the local to something accurate. The other is to pull the computation into a helper, since it appears twice. I'll instead inline the min expression into each call. That drops the misleading names without adding a new member, and the snap-radius comment just above stays accurate: 60% of the smaller spacing, about 52 px when the spacing is 86.9 px. The duplication is two short expressions. A helper would be the better fix if a third caller appeared.

Behaviour must be identical. That means the same float values for each grid size, with 5x5 at 8 and 8-wide grids at 5, and the same snap threshold. A test, or a quick manual check, should confirm that touches just inside and just outside the 0.60 radius still start and end lines as before. Stroke thickness per grid size and the black line colour should also be unchanged.